Several API-level checks call SdkVersion.isAtLeast with bare numbers like 33 and 30, so a reader has to remember which Android release each number means. The checks should name their release instead, so the intent is clear and lookup mistakes are less likely, with no change in behavior.

In geocodeCoroutine the branch is decided by SdkVersion.isAtLeast(33). When that is false, the code takes the blocking Geocoder.getFromLocationName path, and the comment has to explain that 33 is the cutoff. The same pattern repeats elsewhere. The clipboard sensitive-extra check uses 33. The insets handling, biometric enrollment intents, non-browser URI launching and keystore authentication parameters use 30. None of it is wrong, but a bare integer hides which release it means. I'll use the platform constants from android.os.Build: VERSION_CODES.TIRAMISU for 33 and VERSION_CODES.R for 30. Lint and readers both recognize these, and they equal the same integers, so each comparison behaves exactly as before.

I'm keeping SdkVersion.isAtLeast rather than switching to direct Build.VERSION.SDK_INT comparisons. It probably exists so tests can control the reported version, and leaving it alone limits the change to the argument. Each touched file needs the Build import. There is no new behavior to test. At most, existing version-branch tests should still pass at the 32/33 and 29/30 boundaries.